The Android platform info object is still declared as the actual side of an expect/actual pair. The SDK no longer shares that declaration across platforms, so the object should become a plain Android-only internal object. It should keep reporting the same device, platform type and version values.

Today PlatformInfo in the Android source is an internal actual object. Its device, type and version properties are all actual vals. They are read once at init: device joins Build.MANUFACTURER and Build.MODEL with a space, type is Platform.ANDROID, and version is "Android " plus Build.VERSION.RELEASE. The Platform enum is now an ordinary enum with ANDROID and JVM, and other code is dropping Kotlin-multiplatform leftovers such as kotlin.jvm.functions.Function1. The actual modifiers therefore point at an expect that should no longer exist. I drop actual from the object and from each property and keep the values exactly as they are. I also reword the KDoc so it stops describing an expect/actual split.

I still need to check that no common expect declaration of PlatformInfo is left behind. Each platform module then has to have its own object with the same members, because callers reference PlatformInfo.device, type and version by name. A small test should assert that type is ANDROID, that version starts with "Android ", and that device is manufacturer and model separated by a single space.